After I post a reply on the comment replies screen, the screen that opened it does not reliably show the parent comment's raised replies count. The listener should get the updated parent comment only once the reply result has been handled, not at some separate moment.

Right now, when a reply is posted, the result is handled in a block that either shows success or calls mainActivity?.showMessage with "Error posting comment! Try again later" as an alert. Separately, outside that block, I queue a second Handler(Looper.getMainLooper()).post that calls replyListener?.onCommentChanged with viewModel?.parentLiveData?.value. That second post is scheduled on its own, so its timing is not tied to the block that handles the result. It can read the parent before the view model has posted the raised replies count, and the caller then sees a stale count. This is probably the cause of the missing update, though I still need to confirm how the view model posts the parent.

I will move the listener call inside the result-handling block, after the if/else, and drop the extra post. It then runs in the same posted block, after the outcome is handled, and reads the parent from that point. I am not adding a delay or another post, because that only moves the race elsewhere. Because the call sits after the if/else, it runs on both success and error, as it did before, and on error it passes whatever parent the view model holds. The listener still receives the parent comment, not the new reply, so I will keep the comment saying so. A test should check that after a successful reply, onCommentChanged gets the parent with its replies count raised, and that it is called exactly once.